The schedule screen's code uses misleading names. The date picker field is called `dataView`. Its time getter is spelled `getThisTimeMillist`. The request helper takes a `timeMillist` argument, but every caller passes seconds. A reader can easily think milliseconds go to the server, or confuse the date view with a data view. We want these names to say what they hold: a date view, a time in milliseconds from the getter, and seconds sent as `currentTime`. Behaviour and the request sent to "match/schedule" must stay exactly the same. Tests that reach into the activity must keep working.

In GuideActivity the `DateView` instance is stored in a package-private field named `dataView`. The init code creates it and adds it to `guide_dateLayout`. Three places read a time from it: the alert path in startup, `onRefresh` and `onDataListener`. Each calls `dataView.getThisTimeMillist()` and divides the result by 1000. The existing comment notes that the server expects seconds. The result goes to `getDate(long timeMillist)`, which clears the shared `parameters` list, adds a single `currentTime` pair and starts a `CachePostDateloadTask` for "match/schedule" with `dataListener`. So the value named `timeMillist` is already seconds, and the name contradicts the comment above it.

The fix is purely naming. I rename the field to `dateView` and call the getter as `getThisTimeMillis`. The getter really returns milliseconds, which is why the callers divide. I rename the `getDate` parameter to `seconds`. While I'm there I inline the temporary `NameValuePair` into the `parameters.add` call, since it is only used once. The code suggests an alternative: move the division by 1000 into `getDate` and pass milliseconds. I'm not doing that, because it moves the unit conversion and touches three call sites' semantics in a change meant to be behaviour-neutral. Naming the parameter after what it actually receives is enough to make the units clear.

Renaming the getter means `DateView` itself has to change, and so does anything else that calls `getThisTimeMillist`. That still needs a look across the project. The field keeps its package-private visibility because GuideTest reads it directly. Those test references (the `findViewById(R.id.viewFlipper)` lookups and the `fling` calls) must move to `g.dateView`, or the test won't compile. The same kind of cleanup is happening in neighbouring activities, such as `isState` to `isClear`, `adress` to `url` and `itmes` to `items`. I'll keep my edits consistent with that style.

There are no real edge cases, since no logic changes. The conversion is still integer division of a long, the parameter key is still `currentTime`, and the parameter list is still reused. The test should pin down that flinging the date view still moves the week flipper between children 1 and 0, and that selecting a day and refreshing still loads rows. Ideally it would also confirm that the schedule request carries `currentTime` in seconds.